The tabbed home screen (chat and SMS, contacts, call history, voicemail) is built as its own activity. The per-tab load state and the shared options menu belong to that activity, and every tab fragment reaches back into it. This ties the tab fragments to one host activity. The tabs should live in a fragment that another screen can host, without the list fragments depending on a particular activity. The tabs must behave exactly as they do today: the same loading, empty and data views, the same reuse of already-loaded lists, and the same search menu handling.

Right now ChatAndSmsFragment keeps a static state of type MainActivity.LoadState, starting at START. Its reset() and cancel paths put the state back to START. onCreate starts refreshMessages() only when the state is START and then moves it to LOADING, and the load callback moves it to DATA through setState, which also refreshes the views. ContactsFragment, CallHistoryFragment and VoicemailFragment follow the same pattern with their own static states. ContactsFragment also reads MainActivity.optionsMenu in onPause to find the search item. So the enum and the menu reference both belong to the activity that hosts the tabs.

I'm moving the tab host into a fragment, TabsFragment. The natural home for LoadState and optionsMenu is that fragment. If I left them on MainActivity, the list fragments would still import an activity they may no longer run inside, and that would block the move. I could pull LoadState out into a standalone top-level enum. I'm keeping it nested in the tab host because all its users are the tab fragments, and that keeps the change to a rename of the qualifier. In this file that means the import, the static field's type and its initial value, the START resets in reset() and the cancel path, the START check and the LOADING transition in onCreate, the DATA transition after loading, and the setState parameter type.

The enum must keep the same constants, START, LOADING and DATA, so that every comparison and transition means what it did before. The static fields still start at START, so the first creation still triggers a load and later creations still reuse the shared list. I need to update every other user of MainActivity.LoadState and MainActivity.optionsMenu together: the contacts, call history and voicemail fragments, plus anything that assigns optionsMenu. That assignment probably happens wherever the tab host builds its options menu, and it has to move into TabsFragment, or ContactsFragment.onPause will always see null and skip collapsing search. Whatever still references the old members will probably fail to compile, which helps find them.

A test should check that a fresh chat list goes from START to LOADING to DATA, and that reset() returns it to START so the next creation loads again. It should also check that pausing the contacts tab still reaches the search item through the shared menu reference.